The handler registry in InneractiveAdapterBase maps each script-facing key to a class with a bare numbered name such as AdapterHandler2 or AdapterHandler19. Because the keys are produced by decodeString calls, neither the key nor the class name tells a reader which Inneractive capability a handler serves. Reviewing, debugging or extending the bridge means opening every handler to find out. Each handler class should carry a name that says what it does, such as reporting whether an ad is video or returning its ad spot. Script-visible behaviour must stay exactly the same.

Right now getHandlers builds a HashMap from interned decodeString results to fourteen handler instances named AdapterHandler1 through AdapterHandler19, with gaps. A fifteenth entry uses an anonymous Handler2. The keys are unreadable at the call site and the numbering is arbitrary; why it runs that way is unclear. The only way to learn what an entry does is to read the body of its class. That is the real problem: the registry, which is the one place that lists the whole script surface, says nothing.

I'll give each class a name taken from what its body does: InneractiveIsVideoAdHandler, InneractiveClickThroughUrlHandler, InneractiveSelectedContentControllerHandler, InneractiveGetEventsListenerHandler, InneractiveSetEventsListenerHandler, InneractiveAdSpotHandler, InneractiveLayoutHandler and so on. I considered adding comments next to each map.put instead, but comments drift and don't help at the class declarations or in stack traces. Renaming the classes fixes every place at once. I'm keeping the Inneractive prefix because these names will likely appear next to handlers for other networks. The decodeString arguments, the interning and the insertion order all stay as they are, so the keys and the key-to-behaviour mapping don't move. I'm leaving the anonymous Handler2 and the entries after it alone for now.

The catch is the pairing. AdapterHandler numbers don't follow the order of the puts: slot one gets AdapterHandler2, slot two AdapterHandler7. So I have to rename each class from its own body, never from its position in the list, or two handlers could quietly swap keys. The class declarations need renaming together with these references. They may be nested in this file or in other files, which I still need to check. Any other references to the old names, including reflection, ProGuard/R8 keep rules or tests, need the same update.

A test should call getHandlers and check three things: the map still has the same number of entries, the key set is identical to before, and each key resolves to an instance of the renamed class expected for it. Ideally one behavioural check per handler, for example that the video-ad handler returns the adapter's video flag, would catch a swapped pairing that a type check alone could miss.